Running the command-line tool with the circular-arc algorithms, or asking it for the statistics file, still depends on the external shape programs. So neither can be checked from the plain test suite, and the runner test covers only the four algorithms that need no outside program. CIRC-W and CIRC-S should run and write their cartograms like the others. The statistics file written with -so should hold every measure, including the country-shape percentage, so that these paths are covered by tests.

Today eachAlgorithmWritesItsCartogram loops over NonCont, Dorling, Comb-T and Comb-R-S only. For each one it calls RunAlgorithms.main with "-w Pop" and the copied six.txt map, then checks that the output .dat has 6 countries. Its comment says these are the algorithms that run no outside program. CartogramFrameTest likewise skips measures 10 and 11, the two shape percentages, because they run the shape programs. With the shape work now done in-process, I want the runner test to cover CIRC-W and CIRC-S too, whose output names are just CIRC-W and CIRC-S. I also want every run to pass "-so" with a per-algorithm text file in the map's folder, so the statistics output is exercised for all six algorithms.

I compute the folder once with ShapeToMap.folderFromPath and reuse it for both the -so path and the output path. Afterwards I read NonCont.txt and pin its shape. It should have 15 lines, and line index 9 should read "Percentage of Country-Shape Maintained = 100.0%". NonCont scales each country in place, so a full 100% is the value to expect. That checks both the line layout and that the shape measure runs in-process. Asserting exact values for the other algorithms would be fragile, so they only get the country-count check. The frame test widens computeMeasures to all 14 measures and adds a circular-arc iteration check to match.